In the seat-records test, choosing a reservation status is written out as the same two-line sequence three times. Each copy clicks the status button, then performs an item click at a position in the popup's list. The duplication makes the test harder to read and the intent less visible. If the popup's layout or ids change, all three copies have to be edited in step. The test should express "select status N" in one place so each step reads as a single intent. Test behaviour must not change.

In the records test, each status switch is written out inline. The test clicks `R.id.btn_pno` on the `LibrarySeatLoadActivity`, takes the latest popup window through `popup()`, finds the `ListView` with id `R.id.lv_start` in its content view, and calls `performItemClick(null, position, 0)`. This happens with position 3, then 1, then 3 again. The last switch carries a comment explaining that returning to a paged status restarts at page 1. The repetition adds nothing, and it hides what each step is for.

I'll add a small private static helper next to the existing `popup()` and `waitToast` helpers. It takes the activity and a position and performs exactly those two calls. A short Javadoc will say it picks a status in the records' status popup. Each of the three call sites then becomes a single call. The "back to a paged status" comment stays, moved onto that one line. I'm keeping the position as a raw int rather than introducing named constants for the statuses. The mapping of positions to meanings probably lives in the activity's adapter, and the surrounding waits already show what each position yields: 20 records for 3, and the "没有相关的预约记录" prompt for 1.

Nothing outside this test file needs to change. The behaviour must stay identical: same click order, same popup lookup, same item-click arguments, and the waits that follow each switch stay untouched. The test itself is what verifies this. It should still see 20 rows after choosing status 3, 23 after loading the footer, and the empty prompt after status 1. It should still see 20 visible rows again after returning to status 3.